Every presenter, including the real-name verification screen, is typed against each contract's oddly named View2 interface rather than its View. The naming is confusing and inconsistent. Presenters should be written against the plain View contract, so the MVP wiring reads clearly and consistently across screens.

Right now RealNamePresenter extends BasePresenter<RealNameContract.Model, RealNameContract.View2> and takes a View2 in its injected constructor. Login, Register, ResetPassword, NewsList, Main, GiftList, QrScan, Topic, WxBind, PushHistory and GlassOrderList use the same pattern. It is unclear why the suffix exists. I want every contract to use a single View name. I could add a View alias that extends View2, but that keeps two names around. I prefer to rename the type everywhere so that View is the only one.

The generic parameter and the constructor signature must change together, or the super(model, rootView) call won't compile. Beyond the presenters, I probably also need to update the contract interfaces themselves, the activities and fragments that implement the view, and the Dagger modules that provide it. Those still need a look. There's no behavior to test. A full build, including annotation processing, is the check, along with a quick launch of the real-name screen to confirm injection still resolves.